FastScroller's builder inflates its default thumb layout through a bare numeric resource ID. That number is unreadable and breaks silently when resource IDs are regenerated. The default thumb should refer to its layout by symbolic name, matching the rest of the codebase, so it stays correct across builds.

In `FastScroller.Builder.build()`, if no `thumbDrawable` has been set, the builder inflates a layout with `ViewGroup.inflate`, turns it into a bitmap with `ViewBitmapUtils.viewToBitmap`, and wraps that in a `BitmapDrawable`. The layout is passed as the literal 2131493684. Raw IDs like this are assigned at build time and can shift whenever resources are added or removed. When that happens the builder inflates the wrong layout or crashes. A reader also cannot tell which layout is meant.

The fix is to replace the literal with `R.layout.item_fast_scroller` and import `com.pelrotia.pott.R`. That name is my mapping of the number, and I still need to check that `item_fast_scroller` exists and is the intended thumb layout. Several other classes get the same literal-to-R treatment, so I'm following that pattern rather than resolving the layout by name at runtime. A test should build a `FastScroller` without a drawable and confirm it inflates successfully, producing a non-null thumb bitmap.